Batch2 and its sibling message classes in app.wire are built on an in-house base type, l7.e_2, whose members have short, unclear names such as b(), j(), e(), f and a field a. Nobody can tell from reading them what they compute or throw, and parseFrom hides failure behind an undeclared exception. I want these classes to sit on the standard protobuf nano runtime, with its usual method names and checked exceptions, so they are readable and interoperate with ordinary nano tooling. The bytes on the wire and the parsing semantics must not change.

Batch2 holds one repeated message field, items, of EventRecord in field 1. Today it extends l7.e_2. Sizing lives in b(), which adds l7.b_2.l(1, element) per non-null element. Writing lives in j(l7.b_2), which calls output.N(1, element) for the same non-null elements and then super.j. Parsing lives in e(l7.a_2). It reads tags with u(). On tag 10 it asks l7.g_2.a(parser, 10) how many consecutive entries follow, grows the array once, and appends after any existing items. It reads each entry with m(...), reads the next tag between entries but not after the last one, and hands every other tag to l7.g_2.e. reset() clears items to EventRecord.emptyArray() and sets a = -1. The logic is sound. What is wrong is that none of these names say what they do, and parseFrom declares no exception at all.

Each opaque call lines up with a protobuf nano operation. b() is computeSerializedSize, j is writeTo, e is mergeFrom, f is MessageNano.mergeFrom, a is cachedSize, u is readTag, m is readMessage, l is computeMessageSize, N is writeMessage, g_2.a is getRepeatedFieldArrayLength and g_2.e is parseUnknownField. I am rebasing Batch2 onto MessageNano and swapping each call for its counterpart rather than wrapping the old l7 types behind friendlier aliases. Wrappers would leave two runtimes in play and keep the unclear base class alive. I am also not rewriting the parse loop into a simpler one-element-per-tag form. Keeping the count-then-preallocate structure means parsing behaves exactly as it does now, including the careful tag handling at the end of a run.

The edge cases I must keep are the ones the comments already describe. Null slots in items are skipped in both sizing and writing, so the two must stay in step or the length prefix will be wrong. Split runs of field 1 accumulate instead of replacing earlier items. The final entry in a run is read without consuming the following tag, so the outer loop still sees it. When parseUnknownField returns false, the parse stops and returns this. The signatures also change. writeTo and mergeFrom now declare IOException, and parseFrom declares InvalidProtocolBufferNanoException. Callers that relied on the old undeclared throws will probably need to catch or propagate it, and that still needs a look across the project.

The same migration applies to the sibling classes: DetailedRecord, RecordList and VertexList. They get the same base class, the same imports and the same method and field renames, for example clearFields setting cachedSize. Every class must move together, because a message that embeds another one, as Batch2 embeds EventRecord, needs both sides on the same runtime for computeMessageSize and readMessage to accept them. I should confirm that EventRecord itself moves as well.

Tests should pin down several things. A round trip of a Batch2 with several items should reproduce them. An array containing nulls should serialize to the same bytes as the array without them. Input with two separated runs of tag 10 should yield all items in order. A trailing unknown field should be skipped without corrupting items, and truncated input should raise the declared exception. Comparing serialized bytes before and after the move would confirm that nothing changed on the wire.